The home-page item providers, starting with the four-column horizontal paging category card, extend a base class called `a_2` from the `u4` package. They override opaque members named `i`, `j`, `c` and `d`, which makes them hard to read and maintain. They should sit directly on the adapter library's item-provider base, with its named view-type, layout and bind members, and render and partially refresh exactly as they do now.

Right now CategoryHoriPageFourColumnProvider extends `a_2<HomeMultipleTypeModel>` and overrides four members. `i()` returns 363, the view type. `j()` returns R.layout.bm_item_category_hori_page. `c` delegates to bindItem when the item is non-null. `d` is the payload bind: it reads only the first payload as an AppInfo and swallows anything else. Nothing in those names says what they mean. The sibling providers (AppInfoProvider, CategoryHoriDownloadProvider, CategoryHoriSlideProvider, HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider) have the same problem, so they all move together. I'll extend BaseItemProvider from the chad adapter library, which the BaseViewHolder import already comes from, rather than keeping a project-local wrapper with unclear names. BaseItemProvider's type argument becomes nullable, `HomeMultipleTypeModel?`, to match the nullable item parameters the bind methods already take. `i` and `j` become the `itemViewType` and `layoutId` property getters. `c` and `d` become the two `convert` overloads.

Behaviour must stay identical. The view type is still 363, the layout id is unchanged, and the try/catch around the first payload is untouched. The other rr.c_2 import still needs a look to see whether it stays used. The adapter that registers these providers probably needs checking too. A test should confirm that view type 363 maps to this layout, that a null item binds nothing, and that a non-AppInfo payload leaves the row unchanged.